The base activity and fragment classes no longer build against the updated toast, loading-dialog and activity-utility library APIs. Toasts for plain message text, and hiding the loading dialog's message, must keep working as before. A base package move also breaks an import.

Today ABaseMVVMActivity observes toast intents. When resId is 0, it shows it.text through Toaster.show(text, duration). Otherwise it calls Toaster.show(resId, duration). Before showing the loading dialog with a 10 * 1000 ms timeout, it sets the Kotlin property messageVisible to false. The library these classes depend on has probably changed. The text overload of show appears to be renamed showMessage, and the message-visibility flag now seems to be set through a setter method rather than a property. ABaseFragment's ActivityUtils import also moves from cb to activity. I keep the resId branch on Toaster.show and change only the text path.

The same edits are needed in ABaseMVVMFragment's toast observer and in ABaseFragment's loading dialog. Other callers of the old names probably exist and need a search. A test should check two things. A toast intent with resId 0 must show its text, and one with a nonzero resId must show that resource. The loading dialog must still appear without its message and close itself when the timeout runs out.